When a teacher picks a photo in an answer or grading dialog and then leaves it with the back key instead of the close icon, the picked photo is probably not dropped. It could then be sent with a later answer. Backing out should discard the photo the way the close icon does.

Today the dialog only wires ivCloseDialog and tvCommitAnswer to onClick. The close icon path is what lets the owner drop the photos picked in the dialog. A back-key press cancels the dialog without passing through that path, so those photos probably stay pending. The simplest fix is to route cancellation through the same handler: an on-cancel listener in CorrectionDialog that calls onClick with the close icon. I prefer this to overriding onBackPressed. It also covers other ways a dialog can be cancelled, and it keeps a single close path instead of duplicating the cleanup.

The shared test helper closeWithAPhoto needs a choice of how to close. It gets a flag, and for the back key it calls onBackPressed on the dialog and then idles. The question-detail test uses the back key. The essay-grading and answer-questions tests keep the close icon. The test should pin down that the photo picked before the back key is not sent with the next answer.